Several screen tests, including the home fragment test, each carry the same copy of the login step that waits for the SMS code to reach the server. That waiting should apply to every screen test once, so busy machines stop causing flaky logins.

HomeFragmentTest overrides ScreenTest's logIn. The override enters the mobile in et_phone, taps 发送验证码, and waits with waitFor until server.lastSmsCode(mobile) is non-null. It turns any exception into an AssertionError, then fills et_code and taps 登录. StoreMineFragmentTest, ShopCarFragmentTest, JPushReceiverTest and StoreHomeStartTest have the identical override, each with the same comment saying it is ScreenTest's plus the wait. The copies only exist because the base version does not wait. A new screen test that forgets the override would be flaky again.

So I am moving the wait into ScreenTest's logIn, which I still need to edit, and deleting every override. This is better than a shared subclass, since nothing depends on the flow without the wait. Any EditText, R or LoginActivity imports left unused need a check. A test should show logIn succeeding when the SMS code arrives late.